The post-status updater thread no longer matches the activity it reports to. The activity's handler, account-id helper, status-collection method and in-progress flag now have different names, so the thread no longer compiles against it. It should work with the activity as it is now, and send the same messages and make the same request as before, so that saving a post's status works again.

PostStatusUpdater runs on its own thread. It takes postId and the admin account id from the activity and lets the activity add its status changes to the parameter map. It then posts the form to SetCirclePostStatus.php and reports back through Message.obtain on the activity's handler: what 4 means is unclear, probably a completed save, and 1 carries toast text. On every path it clears the activity's saving flag. The activity now exposes those members as h, userDataHelper, statusModified and isTouchSend, replacing postHandler, cacheManager, collectStatusChanges and saving. Sibling threads such as ClearReportsThread are being moved over to h and userDataHelper the same way.

I'll only rename the references and keep the logic exactly as it is. The message codes, the URL, the parameter keys and the string resource ids stay the same. isTouchSend must still be reset in both branches, the non-empty response and the empty one, or the user can't try saving again. I still need to confirm that statusModified accepts the same map and fills in the same keys. A test should check that a save sends "post_id" and "admin_account_id", gets message 4 or a toast, and ends with isTouchSend false.